Layout sizes across the UI views are given as bare -1 and -2. A comment has to explain what those numbers mean, and nothing in the code itself says so. The gallery image cell should state plainly that its image fills the cell, the same way the other views are being cleaned up.

In BBGalleryImageItemBaseView the constructor adds imageView with new RelativeLayout.LayoutParams(-1, -1). A comment is there to explain that -1 means MATCH_PARENT in both directions, so the image fills the cell. I want to use the named constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so the image still fills the cell, and the explanation of the number can go. I'll keep only the short intent, that the image fills the cell. The file needs an android.view.ViewGroup import.

I'm using ViewGroup's constant rather than one reached through RelativeLayout.LayoutParams because the other views in this same sweep use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and this keeps them consistent. Behaviour should not change, so a test only needs to check that the added image view's params are MATCH_PARENT in both width and height.